The units presenter still depends on helper classes with short, unclear names for null checks, logging, event posting, collections and Realm queries. The rest of the app now uses the Kotlin runtime intrinsics, the EventBus API, the shared logger and the newer content page query API, so this file no longer fits alongside its neighbours. The migration should also fix visible problems: the unit list stays empty until Realm reports a change, and tapping a unit opens the page overview without the server id. The screen should fill immediately and tapping should open the correct page.

Today UnitsPresenter checks nulls through m_2.e, m_2.d, m_2.b and m_2.a. It posts ModuleChangedEvent through c_2.c().k. It logs through Logger.INSTANCE.tag(...) and ErrorLog.log, and returns its empty list from l_2.f(). What these short names mean is unclear. WeekPresenter, BirdSeedHomePresenter and ContentPageRepository are moving to kotlin.jvm.internal.Intrinsics, EventBus.getDefault().post, the static Logger.tag(...).log and CollectionsKt. I want this presenter to use the same calls. The null-check messages and the order of the checks stay as they are.

The query layer moves too. ContentPageQueries now lives in db and exposes findById, which WeekPresenter already uses, so getPage should call findById. The old code has two query methods, queryPages and queryBirdseedPages, and they differ only in the day cap and the sort. I plan to call the single queryContentPages for both. The bird-seed path will pass Integer.MAX_VALUE as the day cap, which matches the comment that bird-seed pages have no day cap. The sort field and direction stay as before: ascending dayNumber for regular modules and descending sortOrder for bird-seed. getDisplayPeriod depends on that ascending dayNumber order. MediaQueries moves to app.database. In getDisplayPeriod, the realmGet$dayNumber accessor becomes getDayNumber, in line with the repository class.

The empty screen has a clear cause. loadPages assigns contentPages and attaches a change listener, but it never builds the adapter itself. The list therefore stays empty until Realm fires onPagesChanged. I will call doPopulateAdapter at the end of loadPages, after the listener is attached. A second alternative is to rely on the listener's first callback, but Realm may not deliver one for results that are already loaded. The explicit call is the predictable option, and it uses the same code path as later updates.

The click path has a problem as well. onItemClick passes ((HomeThemeItemViewModel) item).getPageId() to openPageOverview. The overview probably expects the server id, so I will switch it to getServerId. The other click behaviour stays the same: when the item is missing or the display period is null, the method logs and returns. Those log calls move from ErrorLog.log to Logger.error.

There are several edge cases. doPopulateAdapter returns early when the presenter is disposed, so the new call from loadPages does nothing after disposal. contentPages can be null, in which case the listener is not attached but doPopulateAdapter still runs. In bird-seed mode with null pages it builds no list, and in the bird-seed path the logging loop skips a null contentPages. The method still calls Intrinsics.checkNotNull on adapter, and in bird-seed mode on categoryId, so a missing adapter or category id still throws. The eager call makes that failure happen at load time instead of on the first change. stop still removes all change listeners. The subscribe annotation on onSyncFinishedEvent moves to org.greenrobot.eventbus.Subscribe, and the thread mode stays MAIN.

Tests should pin down a few things. After loadPages, the adapter is populated without any Realm change. In bird-seed mode, queryContentPages receives Integer.MAX_VALUE and sortOrder DESCENDING. In regular mode it still receives maxContentDay and dayNumber ASCENDING. onItemClick forwards the server id. onUserProfileChanged posts a ModuleChangedEvent with the current module before the base class runs. I also need to check any other callers of the old getPage, queryPages and queryBirdseedPages names.